The guide overlays, including the "发布通知" guide, fetch colours through a `getColor` helper in our utilities package. Its name clashes with the platform's `Context.getColor`, so at each call site it is unclear which one is used. We want every colour lookup in these screens to go through one clearly named, compatibility-aware helper on `Context`. The ambiguous `getColor` import should no longer be needed. The white title, the translucent white subtitle and the "我知道啦" button text must look exactly as they do now.

Right now this guide colours three pieces of text by calling the top-level utilities function `getColor(requireContext(), id)`. Those are the white "发布通知" title, the `color_B3FFFFFF` subtitle and the white "我知道啦" button label. Other guide screens write `requireContext().getColor(...)`, which in Kotlin resolves to the `Context` member function before any imported helper, so the same-looking call can mean different things in different files. The utilities `getColor` is being retired in favour of a compat-style extension on `Context`. Once it goes, this file's import no longer compiles, so it has to move too.

I'll switch the import to the `getCompatColor` extension and write each call as `requireContext().getCompatColor(R.color...)`. The receiver form matches how the neighbouring helpers such as `getThemeDimension` are used elsewhere, and a name that differs from the platform's avoids member shadowing. `getColorStateList2`, `getThemeColorAttr` and `getThemeDimension` keep their current two-argument form here; converting those is a separate step. The sibling guides reach for different names for this helper (`getColorCompat`, `color`), and `TeacherAnswerListActivity` uses a third, `getCompatColor`. Someone still needs to check that all of those actually exist in the utilities package, or whether they should converge on one name.

The resources stay the same, so a check should confirm the rendered colours match what the old helper produced. That means solid white for the title and button text, and the 70%-alpha white for the subtitle. The module also has to compile with no remaining import of the old `getColor`. If the minimum SDK is below 23, it is worth running the guide on an older device to make sure the compat path is the one being taken.